Use cases build the shared GenericApiResult wrapper with inconsistent argument names: some pass isSuccessful, others isSuccess, alongside data. The wrapper's fields are now called results and success, so every construction site must use those names to compile and read consistently.

FetchPseudoCategoriesUseCase calls partnerRepository.getPseudoCategories(). On Result.Success it emits a GenericApiResult with data = true, isSuccessful = true, and the message set to result.data.toString(). On Result.Error it emits data = false, isSuccessful = false, and errorMessage, falling back to "error". Result.Loading emits nothing. Sibling use cases spell the success flag differently (isSuccessful here, isSuccess in others), so GenericApiResult's parameters need a look: probably they are being renamed to results and success everywhere. I update these named arguments to match that.

I keep this a pure rename and leave the values, messages and Loading branch untouched, so behaviour stays the same. I won't switch to positional arguments. FetchJncCreditSummaryUseCase passes null positionally, which only works while results is still the first parameter, so the parameter order probably needs checking. Every other use case that builds the wrapper, and every caller reading .data or .isSuccessful, needs the same update. A test should check that success emits results = true and success = true with the data string as the message, and that an error with a null message emits success = false and "error".